The goods list on the detail screen sizes itself by calling the dp-to-pixel conversion with a float literal. Other code is moving to a shared conversion that probably takes whole dp values, so this call has to fit it. The list must still be 50 dp per row.

Right now, once the `HistoryDetailAdapter` is set on `goodsDetail`, the code sets the list height to `dip2px(XSXPDetailActivity.this, 50.0f)` times `detailsList.size()`. It then zeroes the margins through `MarginLayoutParams` and applies the layout params. The list gives each row a fixed 50 dp slot so that the whole list shows inside its parent. The conversion is also changing in other files, probably to take an int dp value. If so, a float literal no longer compiles against it, or stops matching the overload that is meant to be used.

I'll pass the integer 50 and drop the extra parentheses around the call. The result is the same per-row pixel height multiplied by the item count, and the margin handling stays as it is. I considered keeping a float overload just for this call site, but that would keep two paths for one conversion. I still need to check that the helper's rounding gives the same pixel count as before on fractional densities. A test should check that with N items the list height equals N times the pixel value of 50 dp, and that an empty list gives a height of zero.